When the data-collection list screen is recreated by the system, for example after a rotation or after the process is killed while a detail screen is open, returning from that detail screen does not refresh the in-progress list. It may crash or act on a stale fragment. The in-progress list should reliably refresh after a detail screen returns, even across activity recreation.

Right now the activity keeps its own references: the fragments list and the filingListPageFragment and finishListPageFragment fields. The FragmentPagerAdapter only uses these when it creates new pages. After recreation, FragmentManager restores the old fragment instances, and the adapter's superclass instantiateItem returns those restored fragments instead of calling getItem. My fields still point at the fresh fragments built in onCreate, which are never attached. So onActivityResult with REQUEST_RESET calls refresh() on a detached fragment. A second problem is that onActivityResult can run before the pager has instantiated its pages, so even a correct override might not have run yet.

My fix is to override instantiateItem. It takes whatever fragment super returns, writes it back into fragments, and sets filingListPageFragment for position 0 and finishListPageFragment for any other position. In the REQUEST_RESET branch I force position 0 to exist first. I wrap a startUpdate, instantiateItem and finishUpdate sequence on the pager's adapter so the transaction commits, and only then call refresh(). I considered looking fragments up by tag, but that relies on the adapter's internal tag format, so I'm not doing that. A test should recreate the activity, return from a detail screen, and check that the attached in-progress fragment is the one refreshed.